The public field that holds the bound entity on ProductConsumptionDetailBinding is called `viewModel`. Its bindings and callers expect the generated name for this variable, `mConsumption`. The field should carry that name so that generated subclasses and callers resolve it and the project compiles consistently.

ProductConsumptionDetailBinding is an abstract base that fixes `productDetail` at construction. It exposes a public ProductConsumptionDetailViewEntity field, `viewModel`, which starts as null until a caller assigns it. The subclass ConsumptionDetailBinding reads that field into `localViewModel` when it executes bindings. The intended name for this variable is `mConsumption`, and the mismatch is the problem. Renaming the field is simpler than adding an alias or an accessor, because an alias would leave two fields that could drift apart. The class comment also refers to the field by name, so it needs the new name too.

In ConsumptionDetailBinding, the read becomes `mConsumption`. Its behaviour does not change: when either of dirty bits 3 is set, it still re-applies the entity, null included. Other callers that assign `viewModel` on this binding probably exist and still need a look. A test should assign `mConsumption`, run pending bindings, and check that the detail view gets the entity, and also gets null when the field is unset.